RefreshFragment declares its core lifecycle methods (onCreate, onCreateView, onPause, onResume) as native, with no Java body. Subclasses such as RecommendFragment cannot get a view or a working lifecycle from them. These methods need ordinary Java behaviour so the fragments can be inflated and run.

Right now RefreshFragment's onCreate, onCreateView, onPause and onResume are declared native. Nothing in Java defines what they do, so any subclass that relies on them gets no view and no chain to the framework lifecycle. Subclasses like RecommendFragment are being given real createContentView and initViews bodies, and RecommendFragment's createContentView inflates its own layout. So the base class should drive the template itself. onCreateView calls createContentView with the same inflater, parent and bundle, then calls initViews(bundle) and returns the view. The other three methods just call super.

I am keeping the remaining native methods, such as onActivityResult and onEventMainThread, as they are for now. Making the view construction order fixed matters: initViews runs after the content view exists. A test should confirm that onCreateView returns the inflated view and that initViews runs once, after createContentView. Other subclasses of RefreshFragment probably still need a look to make sure they implement both hooks.